The events client's public methods declare their return type as `ze.h`, a type whose meaning is unclear. Callers cannot tell what they are getting, and the result doesn't fit with the RxJava 2 `io.reactivex.Observable` that the service interfaces and neighbouring clients already use.

Every query and command on the events client should be declared as returning `io.reactivex.Observable`. Callers can then chain and subscribe to it like the other API clients. Paging, cursor handling and filter handling must behave exactly as they do now.

EventsApi is a thin forwarder. Each method casts the inherited `service` field to IEvents, calls one method on it and returns the result untouched. The paged methods use a page size of 50 and share one cursor rule. When `direction == 0` they send a null cursor so the first page loads. Any other direction sends the caller's time or event id. `getDeviceEvents` first turns empty filter strings, such as `scenarioId`, into null. The trailing flag differs between the section and hub queries: `getSectionEventsByFlag` passes false, `getSectionEvents` passes null and `getHubEvents` passes true. Today every public method, and every local `listObservable`, is typed `ze.h`, and the file header describes the results the same way.

The problem is that `ze.h` says nothing about what it is. The IEvents side, like IHouse, IScripts and IHouseCloud, speaks in `io.reactivex.Observable`. The wrapper's declared type is the odd one out, so callers either carry an unclear type around or cast it. GroupsApi has the same `ze.h` signatures. CameraCacheClient imports `rx.Observable`. RefreshTokenApi uses equally unclear types for its single and its cached refresh. All of these are being brought onto RxJava 2 types at the same time, so EventsApi should match.

I'll write `io.reactivex.Observable` fully qualified rather than adding an import. That matches how the service interfaces and the reworked GroupsApi spell it, and it leaves no doubt which Observable is meant while other files still mention `rx.Observable`. I'm keeping the raw type instead of adding element types. Parameterizing would need each IEvents method's exact payload type, and those probably still need a look. Raw types keep this a pure signature change with no new generic checks at call sites. I'm also updating the header comment so it names the real type.

The main thing to guard is that nothing but the declared types changes. Several details must stay as they are:
- the direction-0 branch still ignores `time`, so direction 0 with time 1000 still sends a null cursor;
- `lastEventId` in the device query stays a primitive long, so the null branch remains the only cursorless path;
- the false, null and true flags stay where they are;
- the empty-to-null filter handling in `getDeviceEvents` is untouched.

`getEventsCounter` and `patchLastEvents` only change their return type. Outside this file, callers that stored or cast results as `ze.h` probably need updating, and GroupsApi and RefreshTokenApi move in step.

A test should stub IEvents and check a few things:
- each EventsApi method returns the very Observable the service produced;
- direction 0 yields a null cursor, and a nonzero direction passes the given time or id through;
- page size 50 is used;
- the flag argument is false, null or true per method;
- empty device filters arrive as null.

Compiling a caller that subscribes with RxJava 2 operators also confirms the new signatures.